Scaling a drawable to a requested width and height gives a bitmap of the right size, but the picture inside is probably not stretched to fill it, so scaled icons come out wrong. The about screen also keeps only the last icon bitmap it loads, so earlier ones are never recycled. Images should fill the requested size, and every icon bitmap should be released.

The existing test for `GraphicsUtil.loadScaledBitmap` only checks that the result is 40 by 20. It would still pass if the loader made a canvas of the asked size and drew the source unscaled into a corner, which is probably what happens now. To pin down real stretching, I take the `body` drawable at its natural size and sample a pixel at four fifths of the width and three quarters of the height. I first assert that this pixel is not `Color.TRANSPARENT`, so the check cannot pass on an empty area. Then I load the same drawable at twice its width and height and expect the same colour at the same relative position. Integer division makes the two sample points line up only roughly, so I am relying on that area of `body` being a flat colour. Filtering could otherwise shift the value a little. If this check proves flaky, that assumption is the first thing I will look at.

In `PAboutActivity`, each icon block reassigns the single `iconBitmap` field. `onDestroyed` therefore recycles only the last bitmap and leaks the others. I am replacing the field with a list that collects every loaded icon. On destroy, each non-null entry is recycled and the list is cleared, so a second call does nothing.